In the product-editing screen, the result callbacks for the process manager and the storage location manager call their first parameter `requestCode`, but it carries the result code. This misleads anyone reading or maintaining the handlers. The parameter should be named for what it actually holds.

In the click handler, the `sji_process` case starts `ProcessManagerActivity.launcher.start` and the storage-location branch calls `StorageLocationManagerActivity.Companion.startForResult`. Each passes a lambda whose first argument is named `requestCode` and forwards it to `onProcessResult` or `onStorageLocationResult`. That argument is probably the result code coming back from the launched screen, as the callback signatures suggest. Either way, `requestCode` is the wrong name. Someone could easily compare it against a request constant instead of a result value such as OK or canceled.

I am only renaming the lambda parameter to `resultCode` at both call sites. The value passes straight through to the same handlers, so nothing changes at runtime and no test needs new assertions. I still need to check that the parameter names in `onProcessResult` and `onStorageLocationResult` read the same way, and that they branch on a result value, not a request code. Those methods live elsewhere in this file, so that check is outside this rename.